The Android side of the app's method channels (keyboard, device and WeCom sign-in) is written against types and members with unclear names: calls are typed g_2, replies k_2, handlers o_2, and the code reads call.l, call.t(...) and result.a/b/c. Nobody can tell from the code what a reply means without tracing it, and the tests copy the same cryptic names. I want these handlers, the WeCom pending reply and the tests to use Flutter's standard method-channel API, with every channel replying exactly as it does today.

Today ImeMethodChannelHandler implements o_2 and does its work in a method called i(g_2, k_2). It reads the method name from call.l with a String cast and pulls arguments through call.t("title"), call.t("text") and call.t("on"), each cast by hand. Replies go through three single-letter methods. From how they are used, a() is the "not implemented" fallthrough at the end of both kind branches, b(code, message, details) carries the IME_SETTINGS error, and c(value) returns values such as true, false, enabled, the free byte count or null. The null replies are written as c((Object) null), which suggests a cast was needed to pick the intended method. MainActivity's WeCom channel follows the same pattern in Kotlin, and WeComSupport keeps the pending reply in a k_2 field.

These are Flutter's own MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler, just named opaquely. call.l is the method name, t is argument, and a, b and c are notImplemented, error and success. The Reply class in MainActivityTest already records a, b and c as notImplemented, error and success, in that order. Because the code uses these names, every reader has to re-derive that mapping, and the tests carry the same burden.

I will switch the imports to io.flutter.plugin.common.MethodCall and MethodChannel, have the handler implement MethodChannel.MethodCallHandler with onMethodCall, and rename each reply call to its real name. The logic stays untouched: the hashCode switches, the equals guards, the "break to notImplemented" fallthrough, the try/catch shapes, and the values sent back all stay as they are. I could keep the old names and add comments explaining them, but that leaves the tests and the Kotlin code still speaking the cryptic API. Using the public interfaces also lets call.argument infer its type, so the explicit String and Boolean casts go away. For success(null) I don't expect the (Object) cast to be needed.

A few edge cases need checking. A missing "on" argument must still count as false and clear FLAG_KEEP_SCREEN_ON, so I keep the null check around call.argument("on"). Null title or text must still be left out of the intent. A null method name must still reach notImplemented. call.argument still casts at the point of use, so a wrongly typed argument behaves the way the hand cast did. In Kotlin, call.argument<String>("state") replaces call.t("state") as String? and allows null in the same way.

The change has to reach every user of these types. MainActivity's AUTH_CHANNEL lambda and signInWithWeCom need the new types. WeComSupport.pendingResult becomes a MethodChannel.Result. In DispatchTask case 13, the pending result can then be held as that type instead of Object, so the repeated ((r2.k_2) pendingResult).c(...) casts become plain pendingResult.success(...). The rule that the field is cleared before any reply stays. The test doubles, Reply in MainActivityTest and the anonymous result in AppStart, must implement notImplemented, error and success. I will also look through the project for any other implementers or callers of the old types before removing their imports.

The tests should pin down behaviour that must not move. getSelection replies success null and commitText replies success false. excludeFromBackup replies true. keepScreenOn with no argument clears the flag and replies null. stopMicService replies null. An unknown method on either kind replies notImplemented. On the auth channel, anything other than signInWithWeCom is notImplemented, and signing in without WeCom installed gives the WECOM_NOT_INSTALLED error. Since Reply records the same shapes under the new names, existing assertions should carry over unchanged.